The added-visitor adapter types its delete callback and does its null checks through unclear short names (`club.kc.l`, `club.ac.k`, `club.lc.f.g`, `club.lc.f.f`). Anyone reading it has to guess what these are. The callback also doesn't line up with code that expects ordinary Kotlin function types. The sibling adapters (visitor, vehicle and category lists) have the same problem.

I want this adapter to use the standard Kotlin function, Unit and null-check types. Its behaviour must stay the same: same arguments, same check messages, same delete handling. The goal is code that reads plainly and lets callbacks pass cleanly between adapters and their callers.

Today `onDeleteClick` is declared as `club.kc.l<Integer, club.ac.k>`. Judging by how it is used, that is a one-argument callback taking a row position and returning nothing, so `Function1<Integer, Unit>` is the real meaning.

The null checks follow a pattern. `club.lc.f.g` guards the constructor argument and is passed the parameter name "visitorsList". `club.lc.f.f` guards values returned from calls: the inflated row in `onCreateViewHolder`, and each `findViewById` result in the `ViewHolder`, each labelled with the expression text. That split matches `Intrinsics.checkNotNullParameter` versus `checkNotNullExpressionValue`, so I'll map each call to the matching intrinsic and keep every message string exactly as it is. I'm inferring the one-to-one correspondence from usage. Whether the thrown exception type is identical is probably true but still worth a look.

I could add a local alias or wrapper. Naming the standard types directly is clearer, and it is what the other adapters are moving to as well. The callback type has to agree across all of them, because these lambdas are handed between screens and adapters. A half-migrated state would mean two incompatible function types for the same idea.

The constructor assigns a `RemoveAddedVisitorAction` straight into the field. That class therefore has to be, or become, a `Function1<Integer, Unit>` in whatever file defines it, and that still needs checking. `club.a1.c.b` is an unclear inflate helper, and I'm leaving it untouched here.

A test should pin down three things:
- Constructing the adapter with a null list fails with a message naming "visitorsList".
- A normal list gives a matching item count.
- Clicking delete invokes the callback with that row's position.